Several activity subclasses, including the timeline one, refer to a view-changed notifier through assorted package names (notifier, s5, viewchange) and inconsistent method names (registerListener, register, setCurrent). These do not line up with the AndroidAnnotations API that the same classes already use for HasViews and OnViewChangedListener. The project should build against the library's own notifier so view fields get bound after setContentView in every one of these activities.

In TimeLineActivity_, onCreate currently swaps in its own notifier with notifier.ViewChangedNotifier.replaceNotifier, calls init_, runs super.onCreate, then restores the previous notifier. init_ registers the activity through ViewChangedNotifier.registerListener and loads the slide_up_alpha_in and slide_up_alpha_out animations. The listener interface and HasViews come from org.androidannotations.api.view, but the notifier comes from an unrelated package. Sibling classes use yet other packages and method names for the same role. That mismatch is the problem, and it probably keeps these classes from resolving consistently.

I could add a small local notifier class to satisfy one of these spellings. But with three package names and five method names in play, any shim would cover only part of them. The library already provides OnViewChangedNotifier with static replaceNotifier and registerOnViewChangedListener, matching the listener type these classes implement. So I'll switch the import, the field type, both replaceNotifier calls, and the registration call to that class.

The ordering has to stay exactly as it is. The notifier is replaced before init_ so the registration lands on this instance's notifier. init_ runs before super.onCreate so the animations exist when the base uses them. The previous notifier is restored afterwards so nested creations keep separate listeners. CloudBuyActivity_, DownLoadVideoActivity_, NetWorkInfoOldActivity_, LiveVideoActivity_ and SearchLiveyesDeviceActivity_ need the same change, and any other generated subclass still needs a look. A test should check three things: the module compiles, onViewChanged fires once setContentView runs inside onCreate, and the previously installed notifier is current again after onCreate returns.